When deleting a subscription or a message fails, the rollback in the list adapters re-inserts the item through a redundant local copy of the deleted object. That extra alias is noise. I'd like it gone, with rollback behaviour kept exactly as it is.

Before the REST call, the subscription delete path records `index = subscriptions.indexOf(object)` and also copies `object` into a final local, `removed`. In `onFailure`, if `index >= 0`, it puts `removed` back at `Math.min(index, subscriptions.size())` and calls `notifyDataSetChanged()`, then shows the "Subscription could not be deleted" toast regardless. `removed` only exists so the anonymous `RestClientResponseHandler` can capture the item. `object` is never reassigned, so it is probably effectively final and can be captured directly. I still need to confirm the project compiles at a Java level that allows capturing effectively final locals, or that the parameter is declared final. I also need to make sure nothing later in the method reassigns `object`.

`MessageListAdapter.remove` has the same `removed` alias, and there I capture `dt_message` directly instead. The clamping with `Math.min` and the `index >= 0` guard stay as they are. A test should force a failed deletion and check that the same instance comes back at its original position, or at the end if the list has shrunk, in both adapters.